Level setup code and icon actors get palette colours through Renderer.fonts, as if the palette were part of the font system. The palette is shared render state, not a font concern. Every level and icon should reach it through the renderer's render state, so ownership is clear and fonts no longer carry the palette.

Right now L007 sets both marker colours from Renderer.fonts.palette.colors, using index 2 for the first marker and index 0 for the second. The other levels do the same with indices 0 to 3, and L024 uses i % 4. ImageActor and BubblesActor read Renderer.fonts.palette.shadow. The palette is render-wide state, so hanging it off fonts is misplaced. I am moving all of these reads to Renderer.renderState.palette. I could keep a forwarding alias on fonts, but that leaves two paths to the same object, so I update every caller directly.

Each level must keep the same colour index so markers look unchanged. The L007 edit only swaps the access path, and the marker positions and radii stay the same. Other callers not yet covered still need a grep, and so does wherever the palette is initialised, so that renderState.palette is set before the levels are constructed. A test should check that each level's marker colours equal renderState.palette.colors at the expected indices.